On the set-nickname screen, saving a nickname that contains symbols (for example "小明_1!") currently goes through, because only empty input is rejected. Nicknames should be limited to Chinese characters, English letters and digits. Anything else should be refused with a toast and no save.

Right now onRightViewClick in SetNicknameActivity reads the input and rejects only an empty string, showing "昵称不能为空". Whitespace-only text never gets this far because the button is disabled. Any other text goes straight into the "save" request map, so underscores, punctuation and similar characters reach the server. I'll add one more branch after the empty check that calls an isValidNickname helper. On failure it shows "只可以输入汉字,英文字母,数字" and does not build the request. I'm doing the check at save time rather than filtering keystrokes, because that matches the existing pattern and tells the user why the save failed. I'll also update the comment above the check to cover the new rule.

For the test in ProfileTest, I register and sign in a user and wait for et_nickname to become enabled. Then I enter "小明_1!" and click head_right_view. The test should assert that the activity does not finish and that the latest toast shows exactly that message.